The test sources use wildcard imports, both plain and static, such as the whole udm package and all of JUnit's Assertions. Some also put multiple statements on one line. This hides which members each test depends on and goes against the project's import style. Tests should import only what they use, in a consistent order, with one statement per line.

In ValidatorTest, the imports currently pull in the entire plugin udm package and, statically, every method of JUnit's Assertions. Which names actually resolve can only be told by reading the test body. The Host constructor also packs setId and two field assignments onto a single line. I am replacing the wildcards with explicit imports. From udm that means BaseConfigurationItem, ConfigurationItem and Property. From Assertions that means assertEquals, assertSame, assertThrows and assertTrue. I am also splitting the constructor body into one statement per line. Behaviour does not change.

The risk is missing a name the test uses, which would show up only as a compile error. So the set of imports has to match real usage, and a compile of the test module is the real check. The same cleanup applies across the other test classes. That includes moving org.junit imports after the java imports and putting static imports last. A wildcard stays out even where a class uses many TestFiles helpers, so every helper is listed by name.